The reCAPTCHA v3 token path in ActionConsumer is still bound to the old app.wiring types, RecaptchaV3Manager and RecaptchaHolder. The captcha integration now lives in the captcha package, so this consumer must use those types. Requesting a token for an action should keep working the same way for callers.

Today the default branch of ActionConsumer.accept reads the incoming object as a String action token and takes a SingleObserver. It casts its captured fields to app.wiring.RecaptchaV3Manager and app.wiring.RecaptchaHolder, builds a RuntimeTask of kind 6, and wraps that in a CallableTask passed through RxJavaPlugins.onAssembly. The new RuntimeTask constructor takes ReCaptchaV3Manager and RecaptchaClient from the captcha package. For kind 6 it calls client.execute(action).blockingGet(). So the old casts will no longer compile, and the two imports and casts have to move to the captcha types.

I keep the rest of the method as it is: the manager.getClass() null check, the kind value 6, and the fail-fast Objects.requireNonNull(observer) before anything subscribes. That keeps the behaviour stable and the change to a rename. Whoever builds this consumer probably still passes the old wiring objects as first and second. Those call sites need a look, or the casts will fail with a ClassCastException at runtime. A test should feed a token and an observer and check that the client's execute is called with that action. It should also check that a null observer throws before anything subscribes.